The cart holder listeners all keep a reference to the presenter as a generic type and downcast it to ShopGlobalCarPresenter on every call. The view reference gets the same treatment with CartFragmentView. The casts are noisy and hide what type is really expected. A wrong type would only fail at runtime. The holders should expose the concrete types so that listeners call the presenter and view directly.

Today each listener checks that holder.presenter is not null and then casts it. BeanSaleCancelListener casts before calling showGiftPopup, whether it passes the sku summaries or a single pack summary built from the suit. Other listeners do the same for showPopupTwo, showPopupFour, showPackDialog, requestCart and receiveCoupon, and SkuDetailCallback casts view to CartFragmentView. The holder field is declared with a broader type, CartCheckPresenter in at least one place, even though only the global presenter is ever used here. The fix belongs at the declaration and not in each caller. I also prefer it to adding the popup methods to the base interface, which would push cart-specific calls into shared code.

Once the holder fields are typed as ShopGlobalCarPresenter and CartFragmentView, every cast and the ShopGlobalCarPresenter imports can go, and a local variable in CouponClickListener changes type. The null checks stay, so listeners without a presenter still do nothing beyond logging. Whatever assigns these fields probably needs a look, to confirm it supplies the concrete types. The main check is that it compiles, plus a quick test that the gift popup still receives the same arguments.